Looking up an agent application by agent name on an Application always comes back empty, even when that agent is registered. Callers pass the name as a string, and the lookup should find the matching agent application, or return null for no match or an unusable name.

Right now getAgentApplication(String) hands the raw string straight to fAgentApplications.get. The map is keyed by AgentName objects, so the lookup only works if AgentName.equals accepts a String, and the existing comment already says so. So unless AgentName.equals accepts a String, the lookup returns null for every name. The fix is to turn the string into an AgentName with AgentName.getAgentName and look that up. Changing AgentName.equals to match strings would break symmetry with String.equals and could disturb hashing, so I won't do that. Re-keying the map by string would ripple into every place that populates it.

AgentName.getAgentName can throw BadlyFormedNameException. A badly formed name can't be a key in the map anyway, so I catch it and return null. That keeps the method's contract the same for callers, and no signature changes. A test should register an agent application, look it up by its string name and get it back. It should also check that an unknown name and a malformed name both yield null. Whether AgentName's equals and hashCode work consistently with getAgentName still needs a look.